The small protobuf-style message classes (AggregationMessage, SumMessage, AverageMessage, CountMessage, the request/response wrappers and others) take up far more space than their content needs, because every trivial setter and getter spans several lines. I want them written compactly and consistently so they read as plain data holders and are easier to scan and review, with no change in behaviour.

Most message classes hold a DEFAULT_INSTANCE, a few private fields, a static newBuilder that wraps the default in a MessageAccessor, static setters that assign straight to a field, and plain getters. In AggregationMessage, setCount, setSum and setAverage all write to the same operator_ field, and setAlias writes alias_. Each of these methods is a single statement, yet it fills three lines plus a blank line. I am putting every such method on one line. The bodies stay exactly as they are, so what the methods do does not change, including the oneof-like overwrite of operator_.

In the other message classes I am also dropping the single-use imports of GeneratedMessageLite, ArrayList and HashMap and writing those names fully qualified where they are used. The multi-statement methods addAllAggregations and putAllResults keep their block form. I am not adding tests, because there is no behaviour change. Success means the classes still compile and the existing callers of setAlias, getOperator and the other accessors still work unchanged.